The drag-to-reorder callback interface declares its parameters as i, i2, i3 and z, so anyone implementing or calling it has to guess what each argument means. The parameters need descriptive names so the contract is readable, with no change in behaviour.

The interface's own doc comment says item arguments are adapter positions, yet every int is named i, i2 or i3 and the edit-mode flag is z. I will name the position arguments `position` and the flag `isEditMode`. The extra ints are less obvious. For `drag`, they are probably raw touch coordinates (`rawX`, `rawY`). For `startDraggingWithTag`, they are probably `width` and `height`. I still need to confirm both at the call sites before settling on those names.

In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged. That is why I rename rather than reshape the methods. I leave the misspelled `getShotMoode` alone, because renaming the method itself would force every implementer to change. The surface listener's `onSurfaceChanged` has the same naming problem, and one override there names its arguments format and width, which is misleading. I am fixing it alongside. There is no behaviour to test here; a clean build of all implementers is the check.